After a user logs out, the background data-fetching job keeps running or comes back. Stopping the job always asks the system to reschedule it. A finished refresh while logged out never tells the system the job is done. Stopping the service waits a second and then wipes every scheduled job of the app, not just this one. Logging out should stop this job for good, right away, and leave other jobs alone.

In `onStopJob` the service finishes the job and then returns true unconditionally, so the system reschedules it even after logout. In the completion path, `finishJob(params, true)` is only called when `preference.isLoggedIn`. When logged out, nothing calls `jobFinished`, and the job is probably left holding its wakelock until the system times it out. The static stop helper posts a delayed runnable on the main looper (RESTART_DELAY) that calls `cancelAll()` and then `cancel(JOB_ID)`. That delay opens a window in which the job can run again, and `cancelAll()` also kills unrelated jobs of the app.

I'll return `preference.isLoggedIn` from `onStopJob`. In the logged-out branch I'll call `finishJob(params, false)` so the job completes cleanly without a reschedule. In the stop helper I'll cancel only `JOB_ID`, synchronously, right after `stopService`. The Handler and Looper imports then go. RESTART_DELAY may become unused elsewhere, which still needs a check. I keep the `params!!` access in the new branch, mirroring the existing one. Tests should pin down three things: `onStopJob` returns false when logged out, a logged-out completion reports finished with no reschedule, and the stop helper leaves other scheduled jobs in place while removing `JOB_ID` immediately.